Log calls across the SDK pass the severity to LoggerHolder.log as bare integers such as 1, 4 and 7. A reader can't tell which level a call means without knowing the mapping, and a wrong number is easy to type and hard to spot. The list decoration code and the other callers should state their log level by its shared named level. Each message must keep the severity it has today.

In EasyListDecoration there are three LoggerHolder.log calls, each with an integer level. The drawXML guard that fires when pos is negative or not below builder.data.size passes 1. The debug-only onDraw out-of-bounds message under BaseSDKContext.isDebug() passes 7. The other onDraw check, which fires when pos is at or beyond builder.data.size - 1 or negative, passes 4. The logging helpers in the util log package show the mapping: logFault uses 1, logWarning 4, logDebug 7, logInfo 6 and logError 3. The SDK's BriretixSdkDef defines matching named levels: kLogLevelFault, kLogLevelWarning, kLogLevelDebug, kLogLevelINFO and kLogLevelError. So here 1 becomes kLogLevelFault, 7 becomes kLogLevelDebug and 4 becomes kLogLevelWarning, and I import BriretixSdkDef.

I could route these calls through logFault or logWarning instead. But those helpers always tag with LogTag.DEFAULT, and several of them drop the throwable or the call-site data. Here the call site passes explicit file, method and line values, so keeping the direct LoggerHolder.log call and only naming the level is the smallest change that keeps behaviour. The helpers themselves and the other callers, CloudRecordShareActionSheet and MeetingQRCodeView, need the same substitution. Other files in the project probably do too, and I still need to search for them.

The named constants have to equal the old literals, or severity filtering would change quietly. A test should check that each constant's value matches its old number, or that a captured log call still receives the same level.